The display's connection methods `openLayer` and `closeLayer` do not say which connection they manage. They sit beside `openOverlay` and `closeOverlay`, so callers such as the loader and the login screen read ambiguously. The methods should be renamed so their names say they open and close the login-server connection. Behaviour must not change.

In GameControl, `openLayer(host, clientId, serverId)` closes any existing layer and the overlay, clears `messageLog`, and then connects the login layer. `closeLayer` sends the pending login message, sleeps about 500 ms, and stops `loginLayer`. Because the name is generic, a caller like GameLoader's `onError`, which calls `closeLayer` and then `closeOverlay`, or `onFlush`, which calls only `closeLayer`, does not show that it is dropping the login connection. I will rename both methods to `openLoginLayer` and `closeLoginLayer`, matching the `loginLayer` field. I am not adding aliases, because keeping two names for the same thing is what causes the ambiguity.

The rename has to reach every caller. That means the GameLoader calls in the load path, `onError`, `onFlush` and the whitelist-response reconnect; GameControl's own internal calls, including the one inside `openOverlay`; and every call site in LoginModule. `getLayer` and `sendLayer` keep their names for now. A plain compile should be enough to catch any caller I miss. Nothing new needs testing, since behaviour stays the same.